RepositoryProvider still builds a CachedRepository and hands it out as a ProviderRepository. Its constructor also demands the concrete CacheInstanceProvider for the cache argument. The rest of the cache and data-source wiring now works in terms of ServiceSet, and the sibling factories take a plain Provider<Cache> for the cache. This factory should do the same: produce a ServiceSet built from the network client, the cache and the per-variant number, and accept any Provider<Cache> binding. Until that happens it cannot be wired alongside the other factories, and it keeps the old repository types alive.

Right now RepositoryProvider implements Factory<ProviderRepository>. Its createRepository switches on variant. For variant 0 it calls new CachedRepository(cache, net, 10); variant 1 passes 11, variant 2 passes 12, and every other value passes 13. Each branch asks netProvider and cacheProvider for a fresh value. The constructor takes a CacheInstanceProvider but stores it in a Provider<Cache> field, and the doc comment warns that the class must therefore stay assignable to Provider<Cache>.

The root issue is that this factory's output type no longer matches its neighbours. SearchResultsRepositoryProvider and NotificationsRepositoryProvider are moving to Factory<ServiceSet> and construct NetCacheProvider. On the data-source side, NetCacheFactory is moving to a plain Provider for the cache. Leaving this one on ProviderRepository would split the graph between two result types.

My plan follows the sibling factories. The factory becomes Factory<ServiceSet>, and both createRepository and get return ServiceSet. Each branch constructs NetCacheProvider with the same argument order, cache then net then the constant. The imports of ProviderRepository, CachedRepository and CacheInstanceProvider go away. I will widen the constructor parameter to Provider<Cache> instead of keeping CacheInstanceProvider. The field already has that type, and widening removes the assignability constraint the comment describes, so I will rewrite that comment. I am not adding a cast or an adapter, because that would keep the dependency on the concrete provider class. The module parameter and its type stay as they are.

Callers that pass a CacheInstanceProvider probably still compile, as long as that class implements Provider<Cache>. Any code that consumed the result as a ProviderRepository needs a look, and so does the place that binds this factory. The variant mapping must stay exactly 0→10, 1→11, 2→12 and everything else→13; for example, variant 5 gives 13. A test should pin that mapping and confirm that each call queries both providers. It should also check that get returns a ServiceSet and that a plain Provider<Cache> is accepted.